Session state is scattered across several cache classes in different packages: the logged-in user, the current family, settings, families and members. Callers import them inconsistently and can disagree about who is logged in. One session holder is wanted that all code reads and writes, so sign-out can clear everything at once.

This sync handler imports UserSession from the database cache package. When it processes family member responses, it calls CurrentFamilyCache.addCurrentMember in two places: once when the flag is false after attaching the user info, and once when the flag is true while saving members. Other screens pull CurrentFamilyCache from different packages, and StatsHelper reads the user through UserSession.INSTANCE. That is why the session has no single owner.

I am consolidating everything into UserSession.CurrentFamilyCache in a new session package. There, members are stored in a map keyed by their UUID (familyId_userId), and the setter is named putCurrentMember because a repeat call replaces the entry instead of adding a duplicate. In this file I only change the import and the two call sites, and the flag logic stays as it is. Other callers, such as FamilySaveHandler's getFamilyById and the activity imports, need the same update. A test should show that syncing the same member twice leaves exactly one entry under its UUID.